The chat list adapter uses meaningless local names in its message-loading paths and avatar click handlers: batches are held in items0 and items1, and two different avatar URLs both sit in a variable called avatarUrl0. Someone reading the prepend and append logic has to trace each list to learn which one holds every non-null message and which holds only the unfiltered, displayable entries. The same problem applies to telling the assistant avatar from the sender avatar. Please rename these locals so their purpose is obvious, with no change to behaviour.

In the method that prepends history messages, the adapter builds two lists. items0 collects every non-null MessageInfo, whether or not it is filtered. items1 collects an ImMessageStatus for each message that FilterUtils.isFiltered does not reject under the current rules. items0 is then inserted at the front of messages, and items1 at the front of visibleItems, followed by notifyItemRangeInserted(0, items1.size()). The append method follows the same pattern, except that each message goes straight into messages and only the visible list, items1, is kept locally before notifyDataSetChanged. The comments explain the distinction, but the names carry none of it. The digit suffix also says nothing about which list feeds which field.

The confusion is purely about naming. Nothing suggests the logic is wrong. The stored list deliberately includes filtered messages so that a later refreshItems can show them, and only visible items count toward the inserted range. I want names that mirror the fields they feed: newMessages goes into messages, and newVisibleItems goes into visibleItems. With those names, addAll(0, newMessages) and addAll(0, newVisibleItems) read correctly at a glance, and the notify call plainly uses the visible count. I am using the same name, newVisibleItems, in the append method so the two paths read alike.

In the avatar binding code, two branches each declare a final local avatarUrl0 so an anonymous OnClickListener can capture it. In the assistant branch (mode == 3 with a non-empty assistantId) it holds item.assistantAvatar. In the userType == 2 branch it holds item.avatarUrl, alongside senderId taken from item.conversationId. Each value is passed to AdvisorInfoDialog.showAssistantInfo. I am renaming them to assistantAvatar and senderAvatar. That matches the source field in the first case and the neighbouring senderId in the second. I could reuse a single name, since the branches are separate scopes, but distinct names make it clear that the two branches show different images.

I considered going further, for example pulling the conversion loop shared by both methods into a helper. That would change structure and invite review of behaviour, and the request is only about readability. So I am limiting this to local renames. The captured variables must stay final, because the anonymous classes read them. Each new name must not shadow a field or another local in the same method, so I still need to check that the class has no field called newMessages or newVisibleItems that the bare field names messages and visibleItems might be confused with. Since the new names are distinct from messages and visibleItems, the field references stay unambiguous.

The edge cases stay exactly as they are. Null entries are skipped. A batch where every message is filtered still adds to messages, but produces no insertion notification on prepend and no notifyDataSetChanged on append. No other file refers to these locals, so nothing outside this adapter needs to change.

Tests should confirm that behaviour did not move. Prepending a batch with some filtered messages should put all non-null ones at the head of messages and only the unfiltered ones at the head of visibleItems, in batch order, with an insert notification at position 0 sized to the visible count. A fully filtered batch should send no notification. Clicking an avatar in each branch should still pass the right id and avatar URL to showAssistantInfo.